The camera preview fragment for DeviceConnectFragment2 no longer lines up with the rest of the app. Its logging helper, stream player class and preview callbacks have been renamed in shared code, and it still calls members with unclear names such as a0(), e1() and K(), plus two cryptic Glide option calls. Because of this it probably won't build against the updated shared code, and it is hard to read. It should use the current shared names and the standard Android and Glide names. Preview, failure handling and teardown must behave exactly as they do today.

Right now this fragment logs through LogUtil and holds a HikStreamPlayer2. It reaches its parent through a0(), so it can forward indicator visibility, full-screen enter and exit, and photo capture to DeviceConnectFragment2. Teardown happens in e1(), which calls super, unregisters sdStateReceiver only when receiverRegistered is set, and releases the player through a local copy of the field. The preview callbacks are onProgress(int) and startPreview2(). When the stream fails, it builds RequestOptions with y0 and B, both given R.drawable.preview_image_vcr, and uses them to load the last screenshot into coverView.

The sibling preview fragments and RemotePreviewFragment have already moved to LogUtils and LiveStreamPlayer. CameraPreviewFragment2's callback is now onSuccess(). So the shared player listener or base preview contract has probably renamed its methods, and this file has to follow. I still need to check BasePreviewFragment and the listener interface to be sure that onResult(int) replaces onProgress(int) and onSuccess() replaces startPreview2(). If I get either one wrong, the @Override annotations will fail to compile, which catches a mismatch, but I want the mapping right the first time.

For the unclear members, I'll use the names they stand for in the fragment and Glide APIs. a0() becomes getParentFragment(), e1() becomes onDestroyView(), and K() becomes getContext(). On RequestOptions I read y0 as placeholder and B as fallback. Both take the same drawable, so the visible result is the same either way, but I'll confirm that mapping against the Glide version the project uses. The alternative would be to keep the odd names and add aliases in the base class, but that keeps the confusing surface alive and ignores the direction the other files have already taken. The field Javadoc on receiverRegistered mentions e1, so I'll point it at onDestroyView as well.

I don't want to change behaviour in this pass. The parent checks still call isFragmentOfClass and then repeat the null check before casting, and I'll leave that redundancy alone. Teardown keeps its order: super first, then unregister, then release the local player reference. The failure state machine also stays as it is. A 103 or 108 sets previewFailed and increments failureCount. A 226 restarts while failureCount is at most 3 and otherwise falls back to the screenshot cover with fadeInCover(). The toast in the start-failure path keeps the same string; it just gets its context from getContext(). One edge case: getContext() can return null once the fragment is detached. The isFragmentActive() guard at the top of onSuccess probably covers that, but I should check whether the inner callback can run after detach.

Other places need the same treatment. Any other subclass of BasePreviewFragment has to implement the renamed callbacks. DeviceConnectFragment2 must still expose updateIndicatorVisibility, exitFullScreen, enterFullScreen and takePhoto. Anything that still imports LogUtil or HikStreamPlayer2 has to move too, and a project-wide search will find those.

For tests, the first requirement is that the module compiles against the renamed shared types. Beyond that, a lifecycle test should show that onDestroyView unregisters the receiver only if it was registered, does nothing on a second call, and releases the player when one exists. A failure-sequence test should drive 103/108 followed by 226 and confirm that the first three failures restart the preview and the fourth loads the cover. A hosted-fragment test should confirm that full-screen toggles and capture still reach a DeviceConnectFragment2 parent and are ignored under any other parent.